The Glide request options in the preview thumbnail adapter are built with single-letter calls whose meaning is unclear and which may not match the Glide API the project builds against. The images should keep showing the loading drawable while loading, on error and for null sources, at the same target size, using readable standard option names.

The constructor of PreviewPhotoAdapter builds mGlideOptions with a RESOURCE disk cache strategy and memory caching enabled. It then chains h, c and e, each given R.drawable.ic_showpic_loading, and ends with override(targetWidth, width). Nobody can tell which of fallback, placeholder and error each letter sets, and those names are probably not real methods on the RequestOptions class the project uses. I will call fallback, placeholder and error by name. The override stays as it is, with targetWidth first and width second, which matches the comment that width here holds the 59dp height value.

BigPhotoViewPager uses the same letters, and also t and f. I am changing that file too: t becomes dontAnimate in the full image options, and f becomes the single-argument override in both the full image and the thumbnail options. Other places in the project may use the same pattern and still need a check. A test should confirm that the adapter's options set ic_showpic_loading as placeholder, error and fallback, and that the override size is targetWidth by width.